The application object's field that holds the software version reported by the connected device is being renamed, and this model-selection helper still reads and writes it under the old name, so the build breaks. The helper needs to use the renamed field with no change in behaviour. Model code -1 must still choose its function list by the reported version, and the "mSoftware" preference must still be saved as it is today.

The helper uses the version field in three places. The check for model code -1 passes `hostModel` and the version to `HostModalFunction.getCurrentFunctionList`, and returns false when no list matches. `onSoftwareReceived` stores the incoming string on the app and persists it under "mSoftware". `setHostModelByListPosition` clears the version to null, logs it, looks up `currentFunction` by code alone, and persists the null under "mSoftware". The application class now exposes the field as `software` rather than `softwareVersion`, so each of these references has to follow it.

I am making this a pure rename and not adding a getter or a compatibility alias. The other callers being updated alongside, such as `HostModelActivity` calling `setHostModelByListPosition`, already work with the new names directly. Keeping two names for the same state would let them drift apart. I keep every read and write in the same order and leave the "mSoftware" key unchanged, so stored preferences from earlier installs still load. `setHostModelByListPosition` keeps its unguarded assignment to `currentFunction`; this is a rename only.

Other code probably still refers to `softwareVersion`, for example wherever "mSoftware" is read back at startup. That needs a project-wide search before building. For tests, I want to check that after `onSoftwareReceived("x")` the -1 lookup gets "x" and "mSoftware" holds "x". I also want to check that `setHostModelByListPosition` leaves the field null, persists null, and picks the same function list as before.